The generated OrBuilder interfaces in app.telemetry.proto name their message types in a dollar form such as Common$HeaderFields and Dynamic$SensorData. These probably do not resolve to the nested message classes, so the interfaces fail to compile. Every accessor should use the real nested types.

Right now SensorBatchOrBuilder imports Common$HeaderFields and Dynamic$SensorData. Its getters, including getHeaderFields, getAccList, getAcc, getGyroList and getGyro, are typed with those names. In Java source a nested type is written with a dot. A dollar name only matches a top-level class literally called that, and such a class probably does not exist. The same pattern appears across the sibling interfaces: PollingDataOrBuilder, GpsEnvelopeOrBuilder, AudioDevicesOrBuilder and others.

I could import only the outer classes and qualify each use, like Common.HeaderFields. I'd rather import the nested types directly, such as Common.HeaderFields and Dynamic.SensorData, so the signatures stay short. I need to check that no two imported simple names clash in one file. PollingDataOrBuilder pulls in the most types from Common and Polling, so it is the one to watch.

Implementing classes and callers that still use the dollar names need the same fix. Compilation is the main check. A small test should confirm that getAcc and getGyro return Dynamic.SensorData and getHeaderFields returns Common.HeaderFields.